The closed ticket list misbehaves in several ways. After a device rotation the screen stops reflecting later updates. Resuming from cached tickets can request the wrong page. Reopening the filter dialog does not preselect a machine status that contains a space. Picking only one end of a date range shows an error but still goes ahead with the filter. The list should keep working across rotation, page correctly, restore the filter state, and apply a filter only when the input is valid.

In `onConfigurationChanged` the fragment inflates `R.layout.issue_fragment` again with a null parent and assigns it to `view`. That new view is never attached, so any later lookups or updates through `view` hit a detached copy and the visible screen stops changing. Only `setHasOptionsMenu(true)` needs to stay, which also makes the `Context` import unused. Paging from the "CLOSEDTICKET" cache sets `next_page` to length/10 + 1. That is one too high when the count is an exact multiple of ten, and it is 1 for an empty cache. I will change it to the rounded-up page count, (length + 9)/10. This probably fits how the pager advances before it fetches. The stored `machinestatus` holds "%20" where the spinner items have spaces, so the comparison never matches. Decoding only that escape before comparing is enough and avoids touching how the value is stored or sent. In the dialog's apply handler, the two half-range branches call `setError` but then fall through to the code after the if-chain, which probably still builds and runs the filter. Returning early from each branch keeps the dialog open and stops the filter.

The rotation, status and date-range faults appear in the reopened list, the filtered closed list and the happy-calling fragments, and the paging fault in the first two, so all of them need the matching fixes. A test should rotate the fragment and then check that posted updates still show. It should check the page requested after exactly ten cached tickets. It should check that a status with a space is preselected. It should also check that a half-filled date range leaves the dialog open and the list unfiltered.